The bookmark button in BookVisibilityContent no longer builds. Its call to BookmarkAction still uses argument names and a visibility-scope argument that the composable does not accept any more. Readers need the bookmark toggle in the book view to compile and work again.

At the moment BookVisibilityContent calls BookmarkAction with the named arguments locatorJson, navigator, context, visScope, fontFamily, pageIndex, totalPages, readerStateFlow and themeSettings. BookmarkAction's parameter list has probably moved to bookId, viewModel, context, bookTitle, pageIndex, totalPages, readerState and permissionRequester, with no scope parameter, so the named call no longer resolves. I only want to fix the call site. Restoring the old names in BookmarkAction, or adding a compatibility overload, would undo a signature that other callers may already use. So I rename the arguments and drop visScope. context, pageIndex and totalPages keep the same names and values.

Which value goes into which parameter still needs care. The reasons for passing fontFamily as bookTitle and themeSettings as permissionRequester are unclear. I need to check their declared types against BookmarkAction before trusting that the compiler's acceptance means they are correct. The outer lambda and the per-book keying stay as they are. A UI test should render the content for a book and toggle the bookmark. It should confirm the bookmark is stored for the current pageIndex of that book.